When a call rings, the call overlay does not keep the caller's number where the rest of the app can read it. Its drag handling also lives in a separate listener class with an unclear numeric mode. The number should be available while the call rings, so the after-call flow can use it, and the overlay should handle its own touches.

At the moment `CallPopup` gives the overlay's root view a `TouchListener(1)` from the listeners4 package. What that `1` means is unclear, and the drag logic sits far from the static state it moves (`popupViews`, the window). I want the popup to own that behaviour. The root view's listener will become a lambda that passes the event to a `handleTouch` method in this class. That method has to be in place in `CallPopup`, and the import of the old listener goes. The other users of `TouchListener` still need a look before it can be deleted.

I am also adding a static `callerNumber` next to `privateNumber` and `emptyText`. It defaults to an empty string, so nothing reads null before the first call. Whatever code shows the popup while ringing has to set it from the incoming number.

A Robolectric test should send the phone-state broadcasts. After RINGING, `callerNumber` should equal the number and `isShowing` should be true. After OFFHOOK then IDLE, the popup should be hidden and exactly one `CallEndActivity` should be started. With the missed-call preference off, no activity should start.